The class that holds the app's root screen entry points is called ButtonRow, but it holds whole screens: sign-in, the force-update screen, the update dialog, the notification rows and the language buttons. The misleading name sends readers to the wrong place. It should be renamed to say what it holds, with every caller following.

PaymentActionLambda stores two arguments and a flags int. When invoked, in the branch shown, it passes the flags with bit 0 ORed in through updateChangedFlags and calls ButtonRow.LanguageButtons with the stored language, the change callback, the composer and the result. That call is right, but ButtonRow names one small widget. The class actually gathers the lowered entry points of the screens: SignInPage, MainPage, ForceUpdateScreen, UpdateDialog and NotificationItemRow. Anyone following the import expects a button layout and finds screen code.

I'm renaming the class rather than moving LanguageButtons out. A move would only fix this one call, and the name would stay wrong for every other entry point. Here only the import and the one call change. The other branch and the flags handling stay as they are. Every other reference has to follow too: the lambda classes, the Kotlin screen bodies and the doc comments that say ButtonRow. I'll search the whole project so nothing is left pointing at the old name. A clean build is the real check. A language-switch UI test could also confirm the buttons still draw and still call back.